The notification code in MyApplication builds its warning through classes and members with unclear names (l_2, k_2, fields like j, p, g, w, and methods like f, d, c, a). Nobody can tell what the code does without tracing those helpers, and any change to the warning is risky. The warning should be built through the standard AndroidX notification builder, with readable calls. What the user sees must stay the same: title, big text, ongoing flag, tap intent, icon, channel and category. Tests should then check the posted notification.

Right now getNotiBuilder creates the notification channel on O and above. It then returns an l_2 built with that channel id. On N and above it sets two bare fields, j to 3 and p to "alarm". The method that posts the warning fills a k_2 style through d() with the long message and passes it to builder.j(). It calls f() three times with Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE and a boolean. It assigns the pending intent to g, writes the icon into w.icon twice, and calls d() and c() with two short strings. Last, it calls a() and hands the result to notificationManager.notify. The names tell me nothing on their own. From the arguments, the roles are plain: a builder, a big-text style, flag toggles, the content intent, the small icon, the title, the text and build.

That makes NotificationCompat.Builder the natural replacement, with NotificationCompat.BigTextStyle for the style. Each opaque call maps to a named setter. The flag toggles become setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(false). The field g becomes setContentIntent, w.icon becomes setSmallIcon, d and c become setContentTitle and setContentText, and a() becomes build(). On the N branch, the fields j and p become setPriority and setCategory. I keep the same values, 3 and "alarm", so the mapping changes no behaviour. Whether that priority value is the right one is a separate question worth a look later. I could instead wrap the odd classes in named helpers, but that keeps a second builder alive for no reason. The AndroidX type is what the rest of the project seems to move toward. WidthChangeListener is getting the same treatment with kotlin's Function1.

Side effects: the android.app.Notification import is no longer needed once the flag constants go away, so it goes. The g.i.b imports give way to androidx.core.app.NotificationCompat. That dependency probably needs checking in the build setup. The channel creation, the SDK checks, the intent and getUniqueID all stay as they are. The icon is still set twice. That is harmless, and I keep the order as is rather than mixing cleanup into a translation.

One edge case I care about is the ongoing flag. NotificationCompat must end up setting FLAG_ONGOING_EVENT on the built Notification, just as the old f() call did. Auto-cancel and only-alert-once must stay cleared. The title and text have to land in the extras, since anything reading the notification will look there. On O and above the channel id must match the channel that was just created. Otherwise the post is silently dropped.

A Robolectric test should start the application and fetch the first notification from the shadow NotificationManager. It should assert that the title extra is "Don't move" with its emoji and that FLAG_ONGOING_EVENT is set. It should also check that the saved intent behind contentIntent carries the view URI. Those three checks cover the title, the flag and the tap action, which are the parts most likely to break in the move. A second test in the same class can cover the signature helper in Utils while the harness is there.